The person API client's `queryMember` and `saveMember` return an unclear type that does not work with the app's usual Rx scheduling and `NetSubscriber` handling. Both calls should return a standard RxJava 3 stream, so new features can use them the same way as other network calls. One example is the chat flow that saves the user's WeChat number before sharing it.

Both `PersonApi` and `PersonApiClient` declare `queryMember` and `saveMember` as returning `m_2` from `nq`. What that type is remains unclear. Elsewhere, call sites use `.compose(RxScheduler.flo_io_main())` and then `subscribeWith` a `NetSubscriber`. The WeChat-exchange chat row needs exactly that pattern around `saveMember`. I'm choosing `Flowable` rather than `Observable` or `Single` because `flo_io_main` and `NetSubscriber` appear to be built around `Flowable`. Matching them keeps the new code the same shape as existing network code. The interface and the client have to change together, or the client's return statements stop compiling.

The Retrofit instance built through `HttpManager` probably needs an RxJava 3 call adapter registered before it can produce `Flowable`. That still needs a look. Any other callers of these two methods must be moved to the new type. Signing stays as it is: `saveMember` still passes `body.encrypt()` as the `sign` header, so fields must be added before the call. A test should check two things. First, the service proxy builds with the `Flowable` return types. Second, `saveMember` sends a `sign` header computed from the body it actually posts.